The parcel creators call SafeParcelReader through one-letter methods such as O, E, w, q, p, f, N and v. A reader of PaymentDataCreator, or of any sibling creator, cannot tell which call reads a header, which pulls out the field id, which builds a string, bundle or nested parcelable, and which skips an unknown field or checks the end. The comments work around this. The reader's methods should have names that say what each one does, used the same way in every creator, so the parsing loops read plainly and are safer to maintain.

PaymentDataCreator.createFromParcel reads the object's end position first. It then loops while the data position is below that end. Each pass reads a header and switches on its field id. Ids 1, 5 and 7 become strings, 2, 3 and 4 become CardInfo, UserAddress and PaymentMethodToken through their CREATORs, and 6 and 8 become bundles. Any other id goes to the skip call. After the loop a final call checks that the read ended exactly at the end position. Absent fields stay null. Every step but the loop's position check is a one-letter method on SafeParcelReader, so the code only makes sense with the comments beside it.

I'm renaming the methods on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createBundle, skipUnknownField and ensureAtEnd. The creators for payment data requests, sign-in accounts, sign-in responses and activity transitions also need readBoolean, readInt, createIntegerList and createTypedList. I could add descriptive wrappers and leave the short names in place. That would leave two names for each operation, and the creators would drift between them. A single rename keeps every creator consistent. It also means every call site has to move in the same change, or the build breaks. Other creators beyond these probably use the same methods, so I need to search for any remaining short-name calls.

The behaviour must not change. The loop bound, the case-to-field mapping, the CREATOR passed to each nested read, the null defaults and the constructor argument order all stay as they are. A round-trip test should write a PaymentData with all eight fields set and read it back equal. It should check that a missing field comes back null and that an unknown field id is skipped without disturbing the others. It should also check that a parcel whose end does not line up still fails the end check.